On the tag picker, tapping 清空 (clear) before any tag has been picked crashes the page instead of leaving it open with its tags. Clearing should always work. Also, when a column that is not unfold-style opens with tags selected on an earlier visit, the selected bar should show them straight away, not stay hidden until the first tap.

The clear handler empties selectedTags and then calls selectedAdapter.setData and notifyDataSetChanged with no check. It then calls updateSelectedVisibility and updateNextButton(false). The selected bar's adapter is only built lazily, through setSelectedList. That happens in the branch that fills selectedTags from selectedList, or in onItemClick when selectedAdapter is still null. So on a fresh page where nothing has been tapped, selectedAdapter is probably null, and clearing fails before the visibility and button updates run. I will guard the adapter calls with a null check. That covers the case without building an empty adapter early just to clear it.

Separately, when the existing selectedList branch does not run but previousSelectedTags holds entries, selectedTags stays empty and the bar is not built until the first tap. I will add an else-branch that copies previousSelectedTags into selectedTags and calls setSelectedList. After that, the onItemClick null-check only matters for columns that have no cached selection, and its comment should say so. A test should open the picker, wait for the tags to load, press delete_tv, and check that the page is not finishing and that 体育, 财经 and 汽车 are still listed.